The header-setup code in the watermark list fragment base class has redundant checks and calls whose results are thrown away: a badge-state test that can only be true where it stands, a header-count lookup that is discarded, a view lookup that is never used, and a temporary layout id. Please tidy this so it reads clearly, without changing how headers are added or removed in either list.

In the header-setup method, each list's `else` branch follows a branch that probably tests `showNew`, so the `!showNew` in `else if (!showNew)` for `hListView`, and in the vertical `listView`'s `else if (!showNew && getHeaderViewsCount() == 0)`, is always true when reached. I'll confirm that the preceding condition really is just `showNew`. If it is, I can drop `!showNew` and make the horizontal case a plain `else`, keeping only the header-count check for the vertical list. That matches the comments: the horizontal list removes the tracked header and adds a fresh one on every call, while the vertical list adds a header only when it has none. A stray `this.hListView.getHeaderViewsCount()` in the horizontal branch ignores its result and can go. In `createHeaderView`, `header.findViewById(R.id.imageview_download)` is discarded too, and `layoutId` is used once, so I'll pass `R.layout.simple_thumb_list_header` straight to `inflate`.

Both removed calls are plain queries, so removing them should not change behaviour. The same kind of cleanup is going into nearby files (unneeded boxing, varargs arrays, a doubled `+`). A test should pin that, for `showNew` true and false and across repeated calls, each list ends with the same header count and the same `imageview_new` visibility as before.